The pressed, focus and hover overlay in StateOverlayNode calls draw helpers through cryptic names like DrawScope.C0 and drawScope.e(). Nobody can tell what the overlay draws without digging into DrawScope. Call sites should use descriptive names such as drawRect and getSize so the overlay logic reads clearly.

Today the overlay fills the area with the base color when a press is active. It uses 0.3 alpha when pressed, and 0.1 alpha when focused or hovered but not pressed. The call is DrawScope.C0(scope, color, drawScope.e(), radius, 122). The behavior is fine; the problem is that C0 and e() give no hint that they draw a rectangle over the scope's size. I'm doing a rename of those members, not adding wrappers. Wrappers would leave two names for the same operation, and other callers in the project, such as CenterOffsetLambda and SwitchedFunction1, use the same C0, f1, e(), L0() and k0() members and are being moved over alongside.

Nothing about arguments or ordering changes. The alpha values, the radiusPx of 0F and the trailing 122 flag stay as they are. The pressed-over-focus priority stays the same too. I still need to check every remaining reference to the old names across the project so the build compiles. Other names like t() and b on the draw context may also be worth a look. A test should pin down that pressed draws at 0.3 alpha, that focus or hover draws at 0.1, and that nothing is drawn otherwise.